The DAO interface for professional expertise records is still called TagNameDao, which hides the fact that it serves ProfessionalExpertiseEntity rows. Its name should match the entity and its implementation, so readers of the database class and its callers can see what it returns.

Right now AppDatabase imports TagNameDao and declares tagNameDao() as returning it. That interface is a BaseDao over ProfessionalExpertiseEntity, and ProfessionalExpertiseDaoImpl is what implements it. The old "tag name" label is misleading next to neighbours such as ProfessionalAvailableCountryRoomDao. I am renaming the interface to ProfessionalExpertiseRoomDao to follow that RoomDao naming. In AppDatabase this means changing the import and the return type of the abstract accessor. I am keeping the accessor name tagNameDao(), as the other accessors such as tagDao() are left as they are. Renaming it would spread the change to every call site for little gain.

Other places also need updating. The generated AppDatabase_Impl needs its import, its override, its doc comment and its _typeConvertersMap key changed. ProfessionalExpertiseDaoImpl needs its implements clause changed. SydaFenManagerImpl needs the type of its expertiseApi parameter changed. Any remaining references elsewhere, such as DI modules or test fakes, still need a search. The main check is that the project compiles. A test that asks the database for tagNameDao() and reads getAllTagNames() should behave exactly as before.